This fragment's welcome screen is hard to read and maintain because its calls and lifecycle overrides use short, unclear names such as oa, qa, ra, c, i, b and a. A reader cannot tell which method tears down the view, which pauses, which resumes, or what starts an animation or releases subscriptions. I want the fragment to use the descriptive lifecycle, data-binding, Rx and animation names, in step with the sibling fragments getting the same treatment. Behaviour must not change: same order of teardown, disposal and animation start.

Today the fragment overrides three methods named oa, qa and ra. From what they do, they are the view-destroy, pause and resume hooks. oa calls binding.i() and then super. qa reads the disposable field, which throws an uninitialized-property exception if ra has not run yet, calls b() on it and then super. ra calls super and then builds a fresh CompositeDisposable. The animations are built in the view-creation path with PleaseAnim.a and KotlinAnimationKt.a, passing 0L, null, a step object and the mask 3, and showErrorMessage and resetInfo run them with c(). Nothing here is broken at runtime. The problem is that none of these names say what they do, so every reader has to work it out again.

I plan to rename these straight to what they are: onDestroyView, onPause and onResume for the overrides; unbind, dispose and start for the binding, disposable and animation calls; and please$default and thenCouldYou$default for the animation builders. The arguments stay exactly as they are, including 0L, null and the mask 3. I considered wrapping the old names in helpers, but that would add another layer of unclear names. The sibling fragments are getting names like onViewRecycled, doOnError, retryWhen and throwUninitializedPropertyAccessException, so direct renaming keeps the code consistent.

The ordering has to stay exact. unbind runs before super.onDestroyView, dispose runs before super.onPause, and super.onResume runs before the new container is created. Pausing before the first resume must still throw on the missing disposable. ABaseActionFragment and the binding class probably need a look so that @Override and the new method names still resolve. The comments that still mention ra() should also be reworded. A test should check three things: a pause/resume cycle disposes the old container and installs a new one, showErrorMessage and resetInfo start their animations, and destroying the view unbinds the binding.